Tapping Coupons on the Me tab should open the coupon screen reliably. Right now that entry starts its screen by a hard-coded class-name string, so a rename or move of the coupon screen breaks it unnoticed. It should open the screen the way the tab's other entries do.

In the click handler of HnUserFragment, the mLLCoupon case builds an Intent with setClassName(mActivity, "com.selvitec.live.activity.yc.HnCouponActivity"). Nothing checks that string when the code compiles. If the coupon screen is missing, renamed or moved, the tap fails only when a user makes it. Other entries go through helpers such as ShopActFacade. The host activity also offers openActivity(Class), which probably wraps startActivity in a similar way and needs a quick look to confirm.

I'll import HnCouponActivity and call mActivity.openActivity(HnCouponActivity.class). The class then has to exist and compile, together with its view binding for slidingTab and viewPager. A wallet test should tap mLLCoupon on the signed-in Me tab. It should assert that the next started Intent's component class name equals HnCouponActivity's name, and that the screen starts with its tabs bound.